Cancelling selection mode on the Downloads (and Favorites) screen doesn't forget what was ticked. When I enter edit mode again and press OK, manga I chose before cancelling get deleted too. Cancel should throw away the selection so only the new choices are acted on.

In DownloadFragment, action_cancel only sets mAdapter.selectionMode to false. The adapter's selectedNames set keeps every name that was checked. The next action_edit then starts with those stale names already selected, and action_ok deletes them along with anything picked afterwards. The action_ok branch also only flips selectionMode after writing the DOWNLOAD list. Leftover names there probably do no harm once the list reloads, but clearing in both places keeps an exit from selection mode consistent. FavoritesFragment has the same two branches, so it gets the same clear. I'm clearing on exit rather than on entering edit mode because the row check boxes read the selection while rendering, and a stale set shouldn't linger past cancel.

I'll extend the existing downloads recycled-row test and rename it. It selects Kaito, cancels, re-enters edit, clicks Mar Azul (row 1), and presses OK. It then asserts that DOWNLOAD holds only Kaito.